In the STATE_CHANGED broadcast handling of Audio628743, the local that holds the STATE extra is named `extra`. That name says nothing about what the string holds. Give it a name that says it carries a player state name, so the conversion to PlayerState reads clearly. Behaviour should not change.

When the receiver sees the STATE_CHANGED action, it reads the STATE string extra into a local called `extra`. It then reads the PLAYER_TYPE int and discards it, and passes the string to AudioService.PlayerState.valueOf before switching on the result. The comment above that call already says the extra must hold a PlayerState name. The generic `extra` name hides this, because every value taken from the intent is an extra. Renaming the local to `stateName` fixes that. It is a pure rename within this block, and the only use is the valueOf argument, so nothing else needs to change.

I am deliberately not adding null handling or catching IllegalArgumentException here. The comment describes the throwing behaviour, and changing it would alter behaviour, which this task excludes. The discarded getIntExtra call also stays as it is. No new test is needed beyond existing coverage; the only check is that valid state names still map to the same switch branches.